Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" polling helper. The copies drift in sleep interval, timeout and whether they assert. The tests should use one shared wait helper so behaviour stays consistent and is maintained in one place.

Right now GlobalOptionsActivityTest has a private awaitUntil. It loops for up to 20 seconds, idling the shadow main looper and sleeping 50 ms until done() holds, and it returns nothing. PresetPanelsTest and MainActivityTest carry near copies, the first sleeping 20 ms instead. MainScreenTest uses a 60-second version that asserts at the end. I'm moving the loop into ComposeSemantics as awaitUntil. It takes a timeout defaulting to 20_000 and returns whether done() holds, so each caller decides whether to assert. Making it an assert-always helper would change the behaviour of the callers that currently just fall through after the timeout.

In this file I drop the private helper and the now-unused Looper import, then import ComposeSemantics.awaitUntil. The existing call sites keep compiling with the default timeout, and the ignored Boolean matches their old behaviour. PresetPanelsTest moves from 20 ms to 50 ms polling, which should only affect speed. MainScreenTest keeps its own private wrapper that asserts on the 60-second result. The MainActivityTest doc comment above the old helper probably needs a look once the helper is gone, since it would end up sitting on the next test. The existing tests passing unchanged is the check here.